Snackbar calls on the password-restore screen, and on several other screens, pass the duration as a bare number. A reader cannot tell how long a message stays up without looking up the framework's values. The duration should read as a named Snackbar length, with no change to what users see.

In this activity, showMessage builds an error-typed snackbar through SnackbarFactory.makeTypedSnackbar on rootLayout and passes 0 as the last argument, the duration. The support library's Snackbar duration is a plain int, and 0 is the value of Snackbar.LENGTH_LONG. So the call works, but it hides its intent. Someone could easily mistake 0 for "no duration" or "default". The fix is to pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. It is the same value, so behaviour stays identical, and no factory overload or default is needed.

The same pattern appears in other activities, and those need the same treatment: ChangePassword, SignUp, SignIn (both the intent-extra info message and showMessage), and SignBufferData each pass 0. BufferSignatureDetails passes -2, which should become Snackbar.LENGTH_INDEFINITE. Other callers of makeTypedSnackbar probably need a look too. There is no behaviour change to test. At most, a check could confirm that the snackbar's duration equals LENGTH_LONG.